The charge-history adapter, like the other list adapters, looks up its row layout, arrow drawables and view IDs through the SDK's shared ResourceIds helper class and not through the app's generated R class. That keeps these UI classes tied to a utility in the SDK common package for something the build already provides, and it hides resource references from normal tooling. I want this adapter, and its siblings, to reference resources directly through com.brivivia.android.R, with no change in which layout, drawables or views are used and no change in expand/collapse behavior.

Right now ChargeHistoryAdapter gets every resource it touches through com.brivivia.sdk.common.utils.ResourceIds. onCreateViewHolder inflates ResourceIds.LayoutIds.item_charge_history. refreshItemState checks data.getIsExpand(): if false it hides the detail layout and sets the arrow to ResourceIds.DrawableIds.ic_arrow_collapsed, otherwise it shows the detail layout and sets ic_arrow_expanded. The AppViewHolder constructor then looks up nine views through ResourceIds.ViewIds: layout_item, tv_title, tv_time, tv_price, tv_status, iv_arrow, layout_detail, tv_remark and tv_order_no.

The need is to drop the indirection. The names under ResourceIds match the names the resource compiler generates, so each reference maps one to one onto R.layout, R.drawable or R.id in com.brivivia.android.R. I'll replace the import and each reference with the R equivalent, keeping the same names. That gives the compiler and lint direct visibility of which resources the adapter uses. I don't know how ResourceIds produces its values. If it resolves identifiers at runtime, for example by name through Resources, the switch also removes that lookup. I need to check that before saying so.

Another option would be to keep ResourceIds and have it forward to R internally. That still leaves every adapter depending on an SDK utility for a plain resource lookup. The sibling adapters are getting the same treatment in this same sweep: ChargeHistorySideAdapter, FaqAdapter and PersonalMsgAdapter. So I'll follow that pattern here rather than invent a different approach for one class. Leaving this adapter on ResourceIds while its side-panel twin moves to R would also be inconsistent.

The main risk is a name mismatch. Every identifier must actually exist in com.brivivia.android.R: the layout item_charge_history, both arrow drawables, and all nine view IDs. If this code can be built under a different application package, R may be generated under a different namespace, so the module's package needs a look. The casts in the holder stay as they are (RelativeLayout, TextView, ImageView, LinearLayout), so the layout XML must still declare those view types. Once all adapters in the sweep are done, I should search for remaining uses of ResourceIds to see whether the class can be removed later. That is a separate decision.

For tests, an instrumented or Robolectric test should inflate the row via onCreateViewHolder and assert that every holder field is non-null. It should then call refreshItemState with getIsExpand() false and with it true. The check is that the detail layout is GONE or VISIBLE accordingly, and that the arrow shows the collapsed or expanded drawable. That pins the behavior to what it was before the switch.